The FareSplit wire adapter imports its types from an unresolvable `unnamed` package and calls ProtoReader through opaque single-letter methods (`a()`, `b()`, `a(tag)`, `a(token)`). Nobody can tell which call opens the message, reads a tag, skips an unknown field or collects the unknown bytes. The adapter should use the real Wire, Okio, Guava and Kotlin types and the named ProtoReader methods, so it compiles against those libraries and is readable.

Today the decode loop takes a token with `reader.a()`, reads tags with `reader.b()`, skips anything but tag 1 with `reader.a(tag)`, and gets the unknown bytes with `reader.a(token)`. The comments already say which step is which. The token must be taken before the first tag and handed back after the loop. Tag -1 is the only normal exit. Tag 1 appends a FareSplitClient. The imports come from `unnamed`. I map them to okio.ByteString, the com.squareup.wire adapter types, Guava's ImmutableList and kotlin.reflect.KClass. I map the calls to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, the same way the sibling adapters (CompositeCardShortList, TextElement, HCVScheduleDay) are being mapped.

This is a renaming only. The loop, the list built from tag-1 fields and the ImmutableList.copyOf call stay as they are. I won't restructure anything, because the comments rely on that order. The encode side uses encodedSize, a wire write and the unknown bytes. Those probably need the same treatment (`f()` to size, `writer.a` to writeBytes) as the other adapters, and that part of this file still needs a look. A test should pin down four things: a round trip keeps the clients in wire order, input with no tag 1 gives an empty list, not null, unknown tags come back in unknownItems, and encodedSize matches the bytes encode writes.